The shared `TaskRunnable` dispatcher in `app.callbacks3` does not compile against the `WorkInitializer` and `MainThreadDisposable` types the app now builds with. Case 2 builds a task from a class in an unrelated third-party photo-template package and reaches into the initializer's internal `d` field. Case 4 calls `onDispose` directly, but that method is protected. Both branches should go through each type's public entry points, with the same behavior as today.

Right now `TaskRunnable`'s switch does two things that depend on internals. In case 2 it casts the target to `WorkInitializer`, calls `getClass()` to force a null check, builds a `v` from the photo-template library with the initializer and the constant 21, and hands it to `initializer.d.b(...)`. That couples a transport-scheduling callback to an unrelated library and to a field name that is unclear and has no guarantee of existing. The served `WorkInitializer` probably exposes `ensureContextsScheduled`, which does its own guarded scheduling of contexts. So I'll keep the cast and the `getClass()` null check and call that method directly. That also lets me drop the `v` import. I should still check that `ensureContextsScheduled` is public and does the same queuing on the initializer's executor, so no work runs on the caller's thread.

In case 4, `onDispose` is protected on `MainThreadDisposable`, so this class can't call it. `dispose()` is the public method, and it runs `onDispose`. It probably also guards against running more than once, and it may post to the main thread if called elsewhere. That matches case 5, which already calls `dispose()` on a plain `Disposable`. I'll update the comments to explain both choices. A test should check that case 2 triggers context scheduling on a mock or spy initializer, and that case 4 runs `onDispose` exactly once even when dispatched twice.